The link-opening path in the share/open click listener builds a custom tab through an opaque `s.k.d_2` helper, poking unnamed fields (`b.b`, `a`). That is unreadable and fragile. The link should still open in a tinted custom tab showing the page title, written against the real AndroidX browser API.

Today the URL branch of `ShareOrOpenClickListener` creates an `s.k.d_2`. It writes the toolbar tint into a nested field `b.b`, with the alpha forced to 0xFF, and puts the `android.support.customtabs.extra.TITLE_VISIBILITY` extra with value 1 on an intent field. It then calls `a().a(activity3, uri)` to launch. These calls probably line up with what `CustomTabsIntent.Builder` offers, so I am switching to `setToolbarColor`, `setShowTitle(true)` and `build().launchUrl`, and importing `androidx.browser.customtabs.CustomTabsIntent`. I am not writing a hand-rolled Intent with raw extras, because the builder already encodes those keys.

The tint choice by `darkMode` and the opaque alpha stay the same. The surrounding `catch (Exception e3)` fallback also stays, so a device with no app that can open the link still goes down the existing fallback path. The project probably needs the androidx.browser dependency declared, which I still need to check. A test should confirm a tapped link launches with the chosen toolbar colour and the title shown.